The connected-lists screen no longer builds against the current base fragment, list adapter and fast-scroller APIs. Its overrides and calls do not match what those types now declare. There is also an unclear call where the floating-button scroll listener should be attached to the list. The screen should compile again and keep its behaviour: an empty title, buttons that hide and show on scroll, owner taps that open the profile, and fast scroll only for long content.

This fragment overrides getEmptyMessageId, but the base ScreenFragment probably now expects a title resource hook, so I'll override getTitleResId with the same empty string. In the scroll setup, a FabScrollListener is built and stored in fabScrollListener, then passed to a bare call `k(...)`. That name is unclear and does not attach anything to the list, so the buttons would never react to scrolling. The intent is to register the listener with `recyclerView?.addOnScrollListener`. I'll keep the safe call because the view may already be gone.

The item listener interface probably declares onOwnerClicked with a nullable creator id. The override therefore has to accept `String?`. Bundle.putString takes null, so the profile arguments still build, and a null id just reaches UserProfileFragment as a missing user. For the fast scroller, I'll use Kotlin property syntax, `isFastScrollEnabled`, in place of the setter call. The condition stays the same: the scroll range, or 0 with no list, must be strictly greater than twice the screen height.

Several other places are being fixed in the same pass. CollectionHelper gets a nullable listener parameter and setTitle calls. IxleNiaFragment and ChildItemLoader now use a typed MediaItem list.

Tests should check three things. Scrolling the list toggles the floating buttons. An owner click with a null id still navigates without crashing. Fast scroll stays off at exactly twice the screen height and turns on just above it.